Several public names in the DrawingML import/export code are misspelled. They are the scaling field RateStPercentagePerRationBound, ShadowFormatContext.setHorizonalSkew, and DrawingUtil.parseOutterShadowEffect. The typos make the API harder to find and read. They should be spelled correctly everywhere they are declared or used, and behaviour should stay the same.

In the relative-rect exporter, the "b" attribute is computed as the bound's bottom times RateStPercentagePerRationBound, truncated by an int cast. The same field drives getL, getT, getR, getB and getR_ in DrawingMLExportCTRelativeRect. "Ration" should read "Ratio". The shadow code has two similar typos. setHorizonalSkew is missing a "t" and is called from the outer-shadow tag handler, the Calc import handler and DrawingUtil. parseOutterShadowEffect has an extra "t" and is called from the theme core.

I'm renaming outright rather than keeping deprecated aliases. These look like internal members, and an alias would leave the typo on display. The field and the two methods are public, so I still need to search the project for any other callers or reflective uses before I treat it as done. The exporter's comment names the field, so I'll update that too. None of the arithmetic changes. A test should confirm that the exported l/t/r/b values and the parsed horizontal skew are unchanged, for example that a right bound of 0.75 still yields 25000.